The home test that checks the no-network case sets up a failing backend inline, by finding a closed local port and pointing the HTTP client at it. Other screens need to test the same offline behaviour, and possibly recovering from it afterwards. We want one shared way in the test base to take the server down and bring it back.

In HomeTest, failingServerShowsTipAndStopsRefresh opens a ServerSocket on an ephemeral loopback port and closes it at once, keeping only the port number. It then calls EasyHttp.getInstance().setBaseUrl with 127.0.0.1 and that port, so every request fails the way it would with no network. That works, but it lives in one test, and any other test wanting the same failure would have to copy the socket trick and the imports. So I am moving it into AppTest as serverDown. I am also adding a matching serverUp that points EasyHttp back at server.url(). That lets a test restore the backend and check recovery, instead of each test rebuilding the stub URL itself.

HomeTest then just calls serverDown(). It drops its EasyHttp, InetAddress and ServerSocket imports, which AppTest now holds. There is still a small window in which another process could bind the freed port, as there was before. The test itself should pin down the same things as now: after the pull, the refresh is active, and then a tip appears and refreshing stops.